Several database routines misbehave. Looking up a survivor's file ignores the survivor code. Listing files by state returns every file. Deleting a group's form values deletes nothing. The next FormValues code is picked by text order, so "…9" beats "…10" and codes with other characters after the prefix get in. Bulk sync stops at the first failure and always reports false. A failed write inside a transaction leaves it open. These errors make imports, searches and code numbering wrong. Each routine should do what its name says, and transactions should always close.

Every transactional block in DatabaseManager has the same shape. It calls beginTransaction, runs the work, then calls setTransactionSuccessful and endTransaction in sequence. If createOrUpdate, a DeleteBuilder call or a query throws partway through, endTransaction never runs and the connection stays inside an open transaction. That affects the bulk save for each entity type, the two FormValues replace routines and the group delete. I will wrap each body in try/finally. setTransactionSuccessful stays as the last statement inside try, and endTransaction goes in finally, so a failure rolls back and closes instead of hanging. The exception still propagates as before. Only the cleanup changes.

deleteFormValuesOfGroupField is documented as reading the matching rows and passing each one to createOrUpdate, so it rewrites them and deletes nothing. The name and the callers expect deletion. I will delete each row through getFormValuesDao().delete inside the same transaction and update the comment. The empty-list case still returns true.

syncTheData has its catch outside the loop and ends with return false. It stops at the first object create rejects and reports failure even when every object was saved. I will move the try inside the loop, so one bad object does not block the rest, and AND each create result into a flag that also drops to false on an exception. Callers that relied on the constant false probably need a look.

The FormValues branch of the code generator uses LIKE prefix% with a descending text sort on CODE. That makes "AB1" match "AB12…", ranks "-9" above "-10", and lets codes with letters after the prefix win. I want only the prefix followed by digits, ranked by the number after it. I could add a CAST to the existing LIKE, but LIKE cannot exclude non-digit suffixes. So I will use GLOB prefix[0-9]* together with NOT GLOB prefix*[^0-9]*, and orderByRaw on CAST(SUBSTR(CODE, ?) AS INTEGER) DESC. The start position is the prefix length plus one, since SUBSTR is 1-based. I pass both as SelectArg values rather than building them into the SQL. One edge case: a prefix containing GLOB metacharacters such as * or [ would change the pattern. Prefixes probably never contain them, but it is worth checking.

getFormVictims takes victimState but runs a bare query, so it returns every FormVictim. Adding where().eq("ETAT", victimState) fixes that. In getFormVictim, the FULLNAME condition sits on requeteVict, but the code calls requeteVict.join(requeteFormVic) and then runs queryForFirst on requeteFormVic. The survivor filter never reaches the query that executes, so it returns whichever file comes first. Reversing the join attaches the Victim conditions to the FormVictim query. The doc on getGroupedFormFields also needs rewording to say groups come in display order, then by id. The part about equal groups sharing a key and replacing each other goes away. That probably depends on the Comparable on GroupField being updated elsewhere, which I should confirm.

Tests should check the following. getFormVictim(2, "B", 202403, 0) returns the B survivor's file when survivors A and B both have one. getFormVictims("filled") returns only the filled one. The next key follows the numerically greatest suffix, so 10 beats 9, and codes with non-digits after the prefix are ignored. The group delete actually removes rows, and syncTheData keeps going past a failing object and returns false only when one fails.